On the button-style question screen, tapping one option and then another within half a second can move the user on twice, and both moves use whichever option was tapped last. The screen should move on exactly once, with the user's final choice. The hardware back key on this screen also behaves differently from the on-screen Previous button. It returns to the earlier question without putting the step indicator back to "1", so the indicator can show the wrong step. Back should reset the step indicator the same way Previous does.

Right now, in ButtonFragment's item click handler, tapping an unchecked item clears the other items, checks the tapped one, and posts an anonymous Runnable with a 500 ms delay that calls Navigate(SelectedObj). Nothing keeps a reference to that Runnable, so a second tap inside the window posts another one while the first is still queued. Both read SelectedObj when they run rather than when they are posted, so both navigate with the newest choice, and the fragment is replaced twice. Tapping an item that is already checked calls Navigate at once, and any delayed task still queued from an earlier tap fires afterwards as well.

The fix is to keep the pending Runnable in a field and drop it with view.removeCallbacks at the start of every tap, before either branch runs. That covers both the unchecked case, which re-posts, and the already-checked case, which navigates immediately. I could have blocked further taps with a flag once navigation is scheduled. That would stick to the first choice, though, and the user's intent is the last tap, so cancelling and re-posting fits better. removeCallbacks with null on the first tap should be harmless. One thing needs checking: the row views differ per tap, and removeCallbacks on one view may not reach a Runnable posted through another. Views probably share the main looper's handler once attached, so this should still work, but I want to confirm it. RadioFragment has the same delayed-navigation pattern and should get the same treatment.

For the back key, the ACTION_UP/KEYCODE_BACK handler pops the back stack without resetting the step indicator. I'll call setStepViewPosition("1") on the FragmentChangeListener activity just before popBackStackImmediate, matching the Previous button, and update the comment. RadioFragment and ExperienceFragment have the same back-key gap. A test should tap two unchecked items within 500 ms and assert that Navigate runs once with the second. It should also tap an unchecked item and then the now-checked one, asserting a single navigation. Finally, pressing back with a non-empty stack should set the step position to "1".